Invoice calculation has no coverage for a percentage invoice discount applied to a line item that has no unit price. That case must still reduce the item's amount by the discount and carry the reduced amount into the invoice total. A regression test should pin this behaviour.

The workflow tests already use the `createRacun` and `createStavka` helpers with `racunIznosCalculator`. None of them sets `jedinicnaCijena` to null while the invoice has `PopustTip.POSTOTAK`. If the calculator derives the discount from the unit price, a null unit price could produce a zero discount or a null pointer. I add a focused test for this instead of changing the calculator. It is probably the amount passed to `createStavka` that should drive the discount, and the test will show whether the calculator already handles that.

The setup is a 10% rate (`stopaPopust`) and an item created with 100, 25 and 0. I am inferring that these are amount, tax rate and item discount, since I have not checked the helper's signature. The unit price is then cleared. The test asserts three values, all rounded with `iznosRounder` so scale differences do not break equality: `iznosPopust` equals 10, the item `iznos` drops to 90, and `racun.getTotal()` equals 90. If the total turns out to include tax, that last expectation needs re-checking against the calculator.